The auction item-select result exposes its derived values (label and seed-ring icons, star force, scroll count, price, bundle count, Maple Point price, lowest registered price, weekly average price, trade and receive state, image URL) as explicit get-prefixed methods. Kotlin callers therefore write method calls where property access is the norm, and the purchase screens read these values awkwardly. I want these values readable as Kotlin properties, such as item.itemCount. Their results must stay the same: the equip, bundle, pet fallback order, the neutral defaults on failure, and the JVM accessor names Java code relies on.

In NHPAuctionItemSelectResult, each of these values is a function named getSomething. Each one checks handsAuctionItemSelect first and then the other sources, and wraps the lookup in a try/catch that returns a neutral value such as 0 or null. getItemCount only reads handsAuctionBundleItem, because only bundles carry a count. getImageUrl has no try/catch, so its exceptions reach the caller. getTradeState and getReceiveProcess build a byte, starting at 0, and pass it to TradeState and ReceiveState. The logic is fine. The problem is the surface: Kotlin does not map Kotlin-declared getX functions to property syntax, so callers have to write item.getItemCount().

I will turn each function into a val with a custom getter and keep the body as it is. I considered adding properties next to the functions and leaving the functions in place. That fails: a property named itemCount compiles to a JVM method getItemCount(), which would clash with the existing function. So the function has to go. This also means Java callers see the same accessor names they saw before, and Kotlin callers move to property syntax. A backing field or a lazy property would not be equivalent. The sources are mutable state on the result object, and these values must be recomputed on every read, as the function bodies are now. A getter-only val with no initializer has no backing field, so that behaviour is kept.

The bodies stay exactly as they are. That keeps the try/catch fallbacks, the equip, bundle, pet order, the 0 defaults for the numeric values, and the null returns from labelIcon and seedRingIcon when nothing matches. imageUrl keeps its missing try/catch, so a failure there still propagates and is not swallowed. The comments next to tradeState and receiveProcess stay with them. I am only converting the members whose names read as pure accessors. The Spanned-returning members built with Html.fromHtml probably stay functions unless they are equally simple, and I need to check them one by one before deciding.

Every Kotlin call site that calls these get functions has to change. The NHPAuctionPurchaseData factories read item.itemCount to fill itemMaximumAmount, which is a Long, while itemCount is an Int. They need an explicit toLong(), because Kotlin will not widen it automatically. NHPAuctionPurchaseData becomes public. That is probably required because showPurchaseBottomSheet, a public member of the public abstract NHPAuctionBaseActivity, takes it as a parameter. That method's listener now receives amount, price, tax and canOnceTrade. Every activity that passes a listener to showPurchaseBottomSheet needs to be updated, and I still need to find them all. In NHPAuctionSlotDialog I will add a small private Int-to-text helper for showing slot counts. I also need to check any Java or XML data-binding references. They should resolve to the same getter names, but I have to confirm that none of them used a name that no longer matches.

Some edge cases need checking. Any subclass or interface that declared or overrode one of these functions would break, so I need to confirm none exists. I also need to confirm that no other member named labelIcon, starForce or similar already exists in the class hierarchy. The getter for tradeState compiles to getTradeState, so a Java caller expecting exactly that name keeps working.

Tests should pin down behaviour, not syntax. For an equip-backed item, each property should return the detail-info value. For a bundle, itemCount should return the bundle count. With no source loaded, the numeric values should return 0, labelIcon and seedRingIcon should return null, and tradeState should come from TradeState.from given 0. Two reads after changing the underlying source should return different values, which proves nothing is cached. A purchase-data factory test should check that itemMaximumAmount equals the item count as a Long and that itemCurrentAmount starts at 1.